The model simulator renderer fails when the training data has no label attribute. It still computes per-attribute correlations against the label, even though none exists. The simulator should still open for label-less training data, just without correlation-based weights, instead of failing.

Right now the renderer builds an AttributeWeights from trainingData. It then loops over every regular attribute and calls MathFunctions.correlation against trainingData.getAttributes().getLabel(), storing the absolute value as the weight. If the example set has no label, getLabel() returns null. That null is passed into the correlation computation, which probably fails there. So the whole simulator cannot be shown for such data.

The smallest fix is to skip the correlation loop entirely when the label is null. The weights object is still created, so ModelSimulatorOutput and the later code get a valid, if unfilled, AttributeWeights. I'd rather do that than guard each call or catch an exception, since a missing label is one global condition. I should check what ModelSimulatorOutput does with empty weights. It probably treats them as default ordering. A test should render a model on label-less training data and confirm no failure occurs. It should also confirm the weights match the absolute correlations when a label is present.